StateUpdateCoroutine and similar coroutine classes do not match the standard suspend-lambda contract. They accept a nullable continuation. Their invokeSuspend takes a bare value instead of a Result. Exceptions passed in on resume are therefore never rethrown, and the classes do not line up cleanly with the coroutine base types. They should follow the standard signatures so that failures propagate properly.

Today StateUpdateCoroutine.invoke casts p2 to a nullable Continuation and calls invokeSuspend(Unit) with a raw value. create takes a Continuation<*>? and returns Continuation<*>, and invokeSuspend receives result: Any? directly. A resume that carries a failure would come in as a plain object and never surface as an exception. That is the root problem: the signatures don't follow the Result-based contract that suspend lambdas are resumed with.

I'll make the continuation non-null and have create return Continuation<Unit>. invokeSuspend will take outcome: Result<Any?> and immediately unwrap it with getOrThrow into a local named result, so the existing label state machine keeps reading the same variable. invoke will start the coroutine with Result.success(Unit). I'm unwrapping up front rather than threading Result through each label, because that keeps the body untouched. ViewModelSetCoroutine needs the same treatment, and probably other sibling classes do too. The new B0.n import is unclear and may be used further down in the file. A test should check that resuming with a failed Result throws, and that a successful first run still reaches the suspension or completion path.